The fragment's event callback class is hard to read and maintain because it depends on cryptic helper names: a one-letter callback interface, null-check helpers in a package called fa, a unit value under S9, colour and bundle helpers hidden in short classes, and LiveData accessors called g and d. Nobody can tell at a glance what these calls do. Please have the class use the standard Kotlin and AndroidX names for the same operations, matching the related fragment and activity classes, with no change to how tab switches, selection, search, dialogs or the premium screen behave.

HomeActionLambda is one callback class whose action field picks one of several branches. Case 0 switches the pager and recolours the status bar. Case 1 toggles selection mode. Case 2 updates the selection title. Case 3 opens or closes search. Cases 4 and 5 open dialogs, and the default branch starts the premium screen. Each branch casts obj to its own type and returns S9.m_2.a. The logic is sound, but almost every library call goes through an unclear name: the class implements ea.l_2 with a method f, parameter checks are fa.i.f and fa.i.e, equality is fa.i.a, the uninitialized-property failure is fa.i.l, the colour lookup is a0.h_2.getColor, LiveData writes and reads are g and d, pairs are S9.g_2, and the bundle is built with c_2.g. To read the class you have to know what each of these means, and the class comment repeats that problem by saying every branch returns S9.m_2.a.

The neighbouring classes are already moving to the real names: Kotlin Lazy and LazyKt, Pair, Intrinsics, Reflection, LiveData, BundleKt, and FragmentViewModelLazyKt.createViewModelLazy. I'll do the same here so the file matches. The mapping I'm inferring is Function1 with invoke for the callback interface, and Unit.INSTANCE for the return value. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, equality becomes areEqual, and the uninitialized failure becomes throwUninitializedPropertyAccessException. The colour lookup becomes ContextCompat.getColor, the LiveData calls become setValue and getValue, pairs become kotlin.Pair, and the bundle comes from BundleKt.bundleOf. These match how each helper is used at its call site: a string name next to a value, a resource id passed with a context, a list handed to an observable. So I'm fairly confident the meaning stays the same, though each mapping is still an inference. I'm not adding wrappers or a local alias layer, because that would only move the unclear names somewhere else.

I'm leaving the c_2.B, c_2.G and c_2.m calls alone. Their roles look like show and hide for views, but I can't pin them to a library call with the same confidence, so they stay until someone checks them. The class comment and the note in case 3 need new wording so they name Unit.INSTANCE and throwUninitializedPropertyAccessException. The throw null after that call has to stay, because the compiler cannot tell that the call never returns normally, and the throw keeps a null searchEdit from being used.

Behaviour has to stay the same in the edge cases. areEqual is null-safe, so premiumLive holding null still counts as not TRUE, both in the case 2 title logic and in the case 3 close path that decides whether the selection header is hidden. Case 4 still does nothing when selectionMode holds no list. The night-mode test on uiMode & 48 equal to 16 stays untouched. Case 1 still copies files, clears the flag on non-null entries, refills the list in the same order and publishes an empty ArrayList.

The main knock-on effect is the change of interface. Anything that builds HomeActionLambda, or passes it into an observer adapter or click helper that expects ea.l_2, now has to accept Function1. I'll look at every caller, and at adapters such as FunctionObserverAdapter, to check their parameter types. If some of them still call f instead of invoke, they'll either fail to compile or need updating in the same pass.

Tests should pin the observable behaviour of each action. Action 0 should set the pager item and set themeLive. Action 1 with true should disable refresh and set eventLive TRUE; with false it should re-enable refresh and publish an empty selection list. Action 2 should write the count title only when premiumLive is TRUE. Action 3 should clear searchEdit in both directions and throw when searchEdit is unset. Action 4 should put the selection size under number_file in the dialog arguments. Every branch should return Unit.INSTANCE.